The main-lobby rewards tests cover bonuses, lottery, gifts, earn gold, the sale popup, rate-us, tutorials and the exit confirmation. They do not cover three lobby flows. The first is the sale ticker, which should keep counting down after the sale offer is dismissed. The second is the loyalty drawer, which should open the player's loyalty page with the right program, screen name, tier and points. The third is the Google leaderboard reached from a guest's settings, which should connect the account first and then show the leaderboard. Without tests, these jobs can break without anyone noticing. Each should be checked end to end from the lobby.

The test class walks the app through lobby jobs under Robolectric using the shared Start harness, with helpers such as lobby, await, text and idle. The sale popup test already checks that @limitedTimeSaleCounterValue starts at "01:59:" and drops after about two seconds of idling. The ticker that stays on screen once @salesDialogButtonX closes the offer is never looked at. I can write its test the same way: close the dialog, read @saleTickerTimer, check the "01:59:" prefix, idle 2100 ms, and expect the new value to sort lower as a string.

The loyalty drawer is harder. It puts a WebView inside @loyalty_web_container, and under Robolectric a WebView never loads anything, so its client never hears onPageStarted, onPageFinished or onReceivedError. The app probably waits on those callbacks before it shows the page. I could stub the client inside the test, but that would hide the app's own handling. It is better to make the harness behave like a device. After each idle, Start walks the root views. For each WebView whose last loaded URL is new, it calls onPageStarted, then opens a real connection to that URL. A 2xx code leads to onPageFinished, and anything else, including an IOException mapped to -1, leads to onReceivedError. A weak map of URLs already handled keeps a page from loading twice and does not keep views alive. A WebView with no client, or with nothing loaded, is skipped. The test taps the drawer, idles 300 ms, takes the container's first child, and checks that its URL ends with the query for program standin, screen name Guest1, tier 1 and 1000 points.

For the Google leaderboard, a guest goes through settings to the leaderboard link. The first thing the app should ask for is an intent with action VIEW_LEADERBOARD_SCORES, and I check that against start.asked. The server's answer then redraws the settings list. Tapping "Settings leaderboard" should then reach "Top chips", with @HeaderPlayerPosition showing "#1". That last check also shows the app is still listening to the server after the round trip.

I also update the class comment so the job list includes 39, 47 and the new flows. Separately, SocialJobsTest repeats its buddy-request setup in two tests. That setup can move into one private helper, with no change to what either test asserts.